The home screen test taps all eighteen cards but never checks how the screen is laid out. The toolbar could stop being the action bar, or the first card could lose its part title, and the test would still pass. Both should be checked.

Right now HomeJobsTest finds the recycler view's first child and checks that it has eight rows: a header, six rows of three cards, and a footer. Then it clicks each of the eighteen cards and inspects the Intent that follows. So it covers the row count and navigation only. Two visible parts of the screen are never asserted. One is that the custom toolbar, main_toolbar, is what holds the action bar title view. The other is that the first card shows the Persian title "باب اول".

I'll add two assertions before the click loop. The first checks that the grandparent of the view with id action_titile is main_toolbar. The id looks misspelled, but I'll match the id as it is in the resources. This pins the title to a specific view hierarchy, so it will break if that layout nesting changes. I think that cost is fine. The second reads title1 from row 1, the first card row after the header, and trims it, because the text may carry padding whitespace. In the same round I'll rename ReadingJobsTestSearch to ReadingJobsSearchTest so it matches the *Test naming the runner probably picks up.